On the checkout time selection screen, the service price title is loaded from custom texts, and any failure falls back to the bundled string. That fallback also swallows coroutine cancellation. Cancellation should propagate normally, while genuine repository failures still fall back to the default title.

Inside a lifecycleScope.launch block, the fragment wraps customTextsRepository.getCustomText(CustomText.ServicePriceTitle) in runCatching and takes getOrNull(). runCatching catches every Throwable, including CancellationException. If the fragment is destroyed while the suspend call is pending, the cancellation gets turned into null. The coroutine then carries on and sets servicePriceTitle.text through cartBinding with the fallback from getString, which can touch a binding or fragment that is no longer valid. It also breaks structured concurrency.

I'll keep runCatching so the existing fallback comment stays true. Before getOrNull, I'll add an onFailure that rethrows when the error is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. The alternative is an explicit try/catch that catches Exception and rethrows cancellation, but that is wordier for the same result. A test should show two things: a repository exception still yields checkout_service_price, and cancelling the scope mid-call leaves the title untouched.